Blog screens pass data to each other through Intent extras keyed by hand-typed string literals like "WXC_Blog_detail_postid", repeated on both the sending and receiving side. One typo silently yields null. The keys should live in one shared place and be used everywhere.

Right now BlogMineActivity.onCreateView reads mUserId and mBlogId with getStringExtra("WXC_Blog_detail_userid") and "WXC_Blog_detail_postid". The same literals are written out again by senders such as BlogPostAdapter.launchActivity and the click handler in BlogPostDetailActivity. Nothing checks that sender and receiver agree. A mismatch produces no error, just a null id. I will move the keys into the shared com.solvobex.solvobex.common.Constants class and have every reader and writer reference the same fields, such as BLOG_DETAIL_POST_USERID and BLOG_DETAIL_POST_ID. That way the compiler catches a misspelled name. I prefer this to scattering private constants per class, because the keys cross class boundaries.

A single activity can't be converted on its own. Every sender and receiver of each key has to change together: BlogPostDetailActivity, BlogCommentActivity, BlogsFragment, BlogDocAdapter, BlogPostAdapter, and the "WXC_Blog_doc_*" keys in BlogMineDocListActivity. Otherwise a half-migrated pair could disagree if a constant's value differs from the old literal. It is probably safest to keep the old string values so any untouched caller still lines up. A test should start BlogMineActivity with extras set through the constants and assert that mUserId and mBlogId are non-null.